The renewal checkout in the hybrid web screen no longer builds against the current payment SDK. The SDK has changed its entry point for starting a payment and renamed the callback methods that report cancel, success, pending bank-page redirect and failure. The wanted outcome is that orderPay compiles and behaves as before. The web page should still get "1" on success and "-1" on failure, the wallet flag should be cleared or kept as it is today, and the Bank of China redirect should still open the payment web page.

Today orderPay sets the key_is_wallet_sdk flag in sp_pay_config and picks pay methods "1" and "2", adding "20" only when showBdwxpay is true. It then calls Payment.startPay with an anonymous PayCallback. That callback overrides onPayCancel, onPaySuccess, onBocPay and onPayFailed. Cancel, success and failure clear the wallet flag. Success and failure also log through XLogger and send "webviewPayResult" to the JS callback. onBocPay logs the URL and starts ZhNewPayWebActivity with it under "WebActivity_data".

The payment SDK now exposes the launch as startPayActivity, and its PayCallback names the methods onCancel, onSuccess, onPending and onFailure. The old @Override methods no longer match anything, so the file fails to compile. I'm keeping the argument list the same. That assumes startPayActivity takes the same parameters in the same order, which I still need to check against the SDK signature. The same goes for whether onPending still receives a URL string and onFailure a failure string. I'm doing a straight rename rather than wrapping the SDK in an adapter, because only this call site uses these names in this file. The method bodies stay unchanged, so the bank redirect and the JS results behave as before.

The Javadoc refers to onBocPay by name, so I'll reword it to describe the pending bank-page answer as the case that leaves the wallet flag set. The flag is written twice before the call. That duplication is harmless and I'm leaving it alone. Other screens that implement PayCallback would need the same rename, but that lies outside this file and still needs a look.

A test should mock the SDK launch and fire each callback in turn. Cancel, success and failure should clear key_is_wallet_sdk, and pending should leave it true. Success should emit "1" and failure "-1" to the callback function. Pending should start ZhNewPayWebActivity with the given URL as the "WebActivity_data" extra. The pays array should include "20" only when showBdwxpay is true.